The ShellExecuteEx call in RunAsAdmin sets the window show mode and the execution mask with bare numbers (5, 0, 64), and comments are the only thing explaining what they mean. Readers have to look up the Win32 meanings. The values should read as the named Windows constants they stand for, with the elevation behaviour unchanged.

Today the debug branch sets execInfo.nShow to 5 and the other branch sets it to 0. A comment says 5 shows the window and 0 hides it. fMask is set to 64 with a comment saying SEE_MASK_NOCLOSEPROCESS. The numbers are correct, but they depend on those comments, and a comment can drift away from the value it describes. JNA's platform package already has the matching names. WinUser.SW_SHOW and WinUser.SW_HIDE cover the show modes and Shell32.SEE_MASK_NOCLOSEPROCESS covers the mask. Using them makes the code explain itself, so the explanatory comments can go. I keep the comment about the "runas" verb because it explains the reason for the verb, not a value.

This needs imports for Shell32 and WinUser. I should check that those constants carry the same values (5, 0, 64) in the JNA version the project uses, and that their types assign cleanly to the fields of the custom execInfo struct that Shell32X uses. Behaviour should not change. A test, or a manual run of both the debug and non-debug launches, should confirm that the window shows or stays hidden as it did before and that the process handle is still returned.